The order screens decide whether a network reply succeeded by checking the handler message code against a bare literal 0. This appears in many activities: pending payment, cancel order, logistics, refunds, evaluation, completed orders and order details. A reader cannot tell what 0 means. The numbering could also drift from whatever the network layer actually sends. These checks should refer to the network layer's named success status, so the meaning is obvious and stays consistent.

In ObligationActivity, three handlers switch on msg.what. Each acts only when it equals 0: two of them log "待付款" and parse a JSONObject, and the cancel-order one logs "取消订单". Any other code just hides diaLoading. The literal 0 is an unexplained convention about what ApiClient posts back. The same pattern is repeated across the other order activities. If the network layer ever renumbers its codes, every one of these switches breaks silently.

The `com.quanelix.app.net` package has an HttpRequestStatus class, and I'll use its DATA_OK value. I'll import it and replace `case 0` with `case HttpRequestStatus.DATA_OK` in each handler. This only compiles if DATA_OK is a compile-time constant, since a switch case needs one. I still need to confirm in HttpRequestStatus that it equals 0. That keeps behaviour identical, because the handlers still do nothing beyond hiding the dialog for other codes.

I won't restructure the handlers or add new error cases. This is a readability-only change. The same substitution has to be made in the other order activities so they all agree. A check should confirm that a message with what equal to DATA_OK still reaches the parsing branch, and that any other value still only hides the dialog.